The device detail screen has a network-time radio group and an info card, but neither does anything useful. Choosing off or on should store the device's network-time setting when a parent is signed in. A child choosing should change nothing, and the stored choice should show again. Dismissing the info card should hide it, and the fab should bring it back.

Today DeviceDetailFragment binds the checkbox, switch and form sections through their binders. Nothing feeds the device's network time into the binding, and nothing reacts to the radio group or the info card. So a tap on a radio button is not persisted, and the card cannot be hidden or restored. I'll observe getDeviceLiveData() and push value.getNetworkTime() into the binding, so the checked radio always follows stored state. I'll also set a DeviceListener on the binding. onHidden and onShown toggle the card found through ViewIds.info_card, which needs a new entry there. onUpdate builds a NetworkTimeSettingRequest, a ParentAction that calls updateNetworkTime on the device DAO, and sends it through IconRepository.sendRequest. I'm not adding a custom role check here; the request path probably decides whether the current user may apply it.

The edge case is a refused request. A child's click still toggles the RadioButton visually, and nothing stored changes. So when sendRequest returns false, or there is no device, I reset the binding to the device's stored network time. The test should cover several things. The middle button starts checked. A parent's on and off clicks write "enabled" and then "disabled" to network_time. The card's first child hides it, and the fab shows it again. After logging in as a child, clicking on leaves off checked and the column still "disabled".